The public methods of AppUpdateService have names that do not match what they do, which misleads anyone who calls them. startTimedTask takes a parameter called timeout, yet it only starts an update query, and the value is really the user id. checkUpdate downloads the package. download installs it. Callers have to keep a mental map from each name to its real step. The three steps of the flow (query, download, install) should be named for what they do, and the parameter should say it is a user id. Behaviour must stay exactly the same.

AppUpdateService moves an update task through three steps, each gated on task.state. The first step, startTimedTask(long timeout, ResultListener), replaces any earlier task through TaskFactory.createTask and posts a query task to the dispatcher. The second, checkUpdate(DownloadListener), needs a task whose state is at least 1. The third, download(StatusListener), needs state at least 2 and starts the install. There is also a convenience path that ends by calling checkUpdate. Nothing about these names is accurate. "timeout" goes straight into task.info.uid, and a comment in createTask already admits that the value is the user id. Nothing is timed. A method that downloads is called checkUpdate, and the one that installs is called download.

I'm renaming them to startQuery(long uid, ...), download(DownloadListener) and install(StatusListener). The tricky part is that download already exists with a different meaning. If I only renamed checkUpdate to download, it would briefly sit beside download(StatusListener) as an overload. That would still compile, because the listener types differ, and each old download call site would keep its meaning, since the overload is chosen by listener type. Still, the old download has to become install in the same step, and every caller of both methods needs a look. I could add new names and keep the old ones as deprecated aliases. I'd rather not: the old name "download" cannot remain an alias once the new download exists, so aliases would only half work and keep the confusion alive.

Call sites to update are UpgradeModule (its download kick-off, queryUpdate and installApk) and the internal call in AppUpdateService's convenience path. TaskFactory.createTask should take uid as well. Several comments go stale at the same time. The createTask comment refers to "the untimed query path", the state-0 comment names checkUpdate and download, the UpgradeModule javadoc speaks of "one timed query", and the UpgradeQueryHandler doc calls it "the timed update query". Dropping "timed" from all of these is correct, since no timing exists. Anything else in the project that calls these methods probably needs the same treatment, and I should search for it.

Behaviour must not move. The state gates, ensureConfigured, the retry count passed to createQueryTask and the dispatcher wiring all stay as they are. Only identifiers and comments change. One thing to watch: the tests pass 42 as the first argument. Under the old name that read like a timeout, but it is really the uid. The tests already check report fields, so the value keeps reaching the reports.

AppUpdateServiceTest should keep pinning down the same sequence under the new names. With the same version published, startQuery returns true, the listener reports 204, and download returns false. A bad server gives query 101, and download is again refused. In the happy path, a stale file is rejected by its md5 and fetched again, download reports DOWNLOAD_OK, and install produces the install intent. If the APK changes after download, install reports STATUS_IDLE, no activity starts, and report 308 is sent. Each test just swaps startTimedTask, checkUpdate and download for the new names, and the assertions stay the same.